The view-goals voicebot action still uses the older voicebot types: its handler interface, session manager, list-click listener and feedback placeholder. The other voicebot actions have already moved to the current ones, so this action no longer fits with them. It should build its reportee repository and check module availability the same way its siblings do. The voicebot flow itself should not change. The user still chooses "self" or a reportee, sees the reportee picker with the configured employee alias, lands in the goal plan screen, and is then asked for feedback.

Right now ViewGoalsActionImpl implements VoiceIntentHandler and reads the employee alias from UserSessionManager when the instance is constructed. A blank alias becomes "employee", and that word appears in the "Please select the … from the list below" prompt. On every call to handleIntent it creates a new ReporteesRepository from AppController's app database using getAndroidId(). It does this before the lifecycle check because searchReportee reads that field. If the lifecycle is not DESTROYED, it checks isSelfModuleEnabled and isReporteeModuleEnabled on UserSessionManager. Otherwise it builds lists with OnListItemClickListener and finishes the reportee path with onFeedbackPrompt(new CompletedPlaceholder()).

The sibling handlers, CallPhoneNumberActionImpl, ReporteeTenureActionImpl, CheckReporteeActionImpl, RequestForRevokeActionImpl and CreateEventActionImpl, all implement IntentHandler2. They use SessionManager2, OnItemClickListener and EmptyPlaceholder4. ReporteeTenureActionImpl, CheckReporteeActionImpl and RequestForRevokeActionImpl build their repositories from provideDataStore(). This file is the one still on the old names. Passing an Android ID into a repository constructor also looks wrong next to theirs. I'll move it to the same set so all the handlers share one contract and one way of getting a data source.

I could leave the old types in place and write an adapter. That would keep two parallel handler and session APIs alive for one file. The siblings were changed by renaming directly, so I'll rename here too: the interface, the session manager, both anonymous click listeners, and the placeholder. The alias read becomes SessionManager2.getEmployeeAlias(), the same call CallPhoneNumberActionImpl now uses. The blank-to-"employee" fallback stays as it is. The repository is built from provideDataStore(), and it is still created before the lifecycle check so searchReportee always sees a current instance. IntentHandler2 may require getSuccessMessage, since CreateEventActionImpl is gaining that method. ActionMessages is already imported here, so this class probably already provides it, but I'll confirm that.

The module gate is the one change that affects behaviour. SessionManager2 exposes isGoalPlanAllowed and isVoiceBotEnabled, and I'll require both before showing anything. Goal-plan permission is what matters for viewing goals, but this swaps which flags can block the action. I need to check where SessionManager2 sets those two flags so that users who could view goals before still can. The comment above the check still refers to self and reportee modules, so its wording needs another look too.

Some things should stay exactly as they are. When the lifecycle is DESTROYED, nothing is shown or fetched. When either flag is false, the only output is module_not_available_message. Reportee selection still opens GoalPlanHomeActivity with the chosen reportee's id in the "userid" extra, and then calls onFeedbackPrompt. The only difference in that call is that it receives EmptyPlaceholder4. RequestForRevokeActionImpl is also moving to onFeedbackPrompt with that placeholder, so this matches.

Tests should cover these points. A blank alias shows "employee" in the picker prompt, and a set alias shows the alias. With isGoalPlanAllowed or isVoiceBotEnabled false, the responder gets only the module-not-available text. A destroyed lifecycle adds no views. Picking a reportee starts GoalPlanHomeActivity with the right userid and then sends onFeedbackPrompt with an EmptyPlaceholder4. A test should also check that the repository is built from provideDataStore() before the lifecycle check, so searchReportee always has a repository to use.